The localized-string helper is called as a free function that takes the Context as its first argument. Call sites in views and fragments, such as the rating view's "thanks for feedback" title, should use the Context extension-call form instead. The shown text must stay exactly the same. This keeps the calls consistent with the other learn screens, which move to the same form at the same time.

Right now RatingView sets titleSatisfyTextView through learnEnglishString(context, resId) in two places. One is the path that directly shows the already-rated state and selects centerView. The other is the end action of the fade animation, which hides otherView before it calls onRatingListener's onEndRatingAnimation. The helper is probably being turned into an extension on Context, so the old two-argument call shape may stop compiling. I'm making the smallest change: the receiver becomes view.context in the first place and this.context in the second, and the string resource CONTENT_ITEM_RATING_THANKS_FOR_FEEDBACK stays the same.

I keep the safe-call on findViewById, the visibility changes and the animation timing as they are. Only the way the string is fetched changes. CategoryItemView, ContentDetailFragment and DetailInstructorFragment use the same helper and are moving to the extension form too. I still need to search the project for any caller left on the two-argument form. A test should check that both the direct path and the animation path set the title to the thanks-for-feedback string, and that the listener still fires after the fade.